Our view binding classes look up child views through a project-local ViewFinder helper. Across bindings the helper is imported from different packages and called as either `find` or `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup, so the project no longer depends on its own copies.

LoadingViewBinding resolves three required children by id: the text, the loading image and the circular progress indicator. Each one goes through ViewFinder.find(rootView, id), is cast to its expected type, and returns missingId(rootView, id) when the result is null. A view of the wrong class still fails the cast with ClassCastException. Sibling bindings use the same helper under different names and packages, so each of these calls should become androidx.viewbinding.ViewBindings.findChildViewById.

I only swap the import and the call. The casts, the lookup order, the null checks and the missingId path stay as they are. Once no binding imports the local ViewFinder classes, they are probably dead and still need a look before I delete them. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks one of the ids and check that missingId names the first absent id. It should also bind a complete layout and check that all three fields are populated.